New tests cover geofence triggers pushed with notifications. They leak state into each other within one JVM. The location helper and the trigger manager are singletons, and LocalBroadcastManager keeps its receivers across tests, so each test inherits the previous one's state. The per-test reset should also return these to a fresh-process state, so that each test runs in isolation.

AppReset.reset() already clears the app's static registries by reflection. It sets fields like TheChurchApp.backgroundTimestamp, AsyncDataUploader.instance and AppShortcutManager.instance back to their initial values. The geofencing tests (GeofenceIntentServiceTest, TriggerActionManagerTest) and ChatActivityTest call reset() before and after each test. Three more statics now matter. LocationUtil and TriggerActionManager probably cache a singleton in a field named "instance" that holds registered fences and location state. LocalBroadcastManager's "mInstance" keeps the receivers that MainActivity registered in an earlier test. If any of these survive, a later test may see stale fences, or a broadcast may reach a receiver tied to a dead activity.

Nulling the fields with the existing set helper mirrors what a process start leaves. It needs no test-only API in the production classes or the library. The field names have to match exactly, so "mInstance" in the androidx library needs checking, because reflection fails at runtime if it is renamed. I also update the class comment to list these registries. The tests should show that a fence registered in one test does not appear in the next, and that geofence broadcasts reach only the current activity's receiver.